The moment detail screen no longer builds against the shared dialog and view-model helpers, which other screens are moving onto in the same pass. Its delete confirmation, long-press reply popover and the parameter maps for the comment and like lists must use the current helpers. The delete prompt should act only when the user actually confirms, and cancelling should leave the moment in place. Behaviour otherwise stays the same: the same endpoints with momentId, and the same result sent back after a delete.

Right now the screen calls three helpers that the rest of the app is moving away from. It uses vm.createMap() to seed the request maps for "/tl/moment/replyList" and "/tl/moment/likeList". It uses DialogHelp.confirmDialog with an overridden ConfirmListener.onDismiss for the delete prompt. It uses DialogHelp.createViewDialog for the long-press popover. The other screens are switching to DialogHelp.tipsDialog with tips and confirmClick, and to DialogHelp.viewDialog, so this file has to follow or it won't build.

The delete prompt matters most. The old code sets the result and finishes inside onDismiss, and a dismiss callback probably also fires on cancel or back. So I'll move that work into a confirmClick lambda on tipsDialog, where it runs only on confirm. I'm not adding a cancel flag, because the quit prompt elsewhere uses tipsDialog with the default and still offers cancel. Only a caller that passes cancel = null hides it. The body stays as it is: setResult with CODE and ISDELETE carrying dynamicListBean?.id, then finish(), still guarded by the null check and the owner check against AppSession.uid.

The other two changes are swaps of the same shape. vm.getMap() still gets momentId put into it, and viewDialog keeps the cancelable true argument. A test should check that cancelling leaves the activity open with no result. It should check that confirming returns CODE with the moment id under ISDELETE and then finishes. It should also check that both list fragments still send momentId.